The order confirmation screen has several rough edges around payment. Tapping the pay button before the goods info has loaded can crash, because there is no price to show yet. The discount amount sometimes shows floating-point noise, such as long trailing decimals, instead of a clean two-decimal figure. When an Alipay result comes back after the screen has been closed, the handler can crash. A remembered payment type also lingers after a WeChat result is handled. Payment should behave predictably in all of these cases.

In the toPay click handler, the code already returns early when addressBean is null. It then calls payPop.show with singleGoodBean.getPay_price(). If the goods info request has not returned or has failed, singleGoodBean is null and this throws. Rather than only toasting, I want the tap to recover: show loadingDialog and call presenter.getGoodInfo with p_id, p_num and the address's ua_id, then return. The user can tap again once the data is in. Blocking the button alone would leave no way to retry after a failed load.

The discount line multiplies old_Price by p_num as plain floating arithmetic and concatenates the result. That can print values like 41.00000001. I'll compute it with BigDecimal, building from String.valueOf(old_Price) so the float's binary error isn't carried in, multiplying by p_num, and rounding to two places with ROUND_HALF_UP. Converting back to float for display drops trailing zeros, so 41.0 shows instead of 41.00. That matches the comment's example.

The Alipay handler holds the activity through a weakReference and calls get() repeatedly without checks. If the activity is gone, the first dismiss call throws. I'll fetch it once into a local, return when it is null, and use the local for dismissing loadingDialog and showing payResultPop.

In the block that handles the WeChat result, I'll reset payType to -1 after showing the outcome. That way a later resume doesn't treat a stale type as a fresh payment result. Tests should cover tapping pay with no goods loaded, a discount like 20.5 × 2 showing 41.0, and the Alipay callback arriving after the activity has finished.